The homestay showcase test class only covers the first tab of the hotel main screen: the list of special venues, opening a venue with its homestays, and opening a homestay's detail. The other two tabs have no automated checks at all. The search tab finds homestays by keyword and by a price range picked in a popup. The collection tab lists a logged-in user's collected homestays. Both talk to the server and open the detail screen, so a regression in either would go unnoticed. I want tests for both tabs, driven through the UI the way a user would use them.

Today the showcase test starts HotelMainActivity on its default first tab and checks the venue list and the detail intents. Nothing touches the search tab (button `R.id.ss`) or the collection tab. The collection tab is reached by launching with the `from` extra set to 1, which probably means the user came from "my collections". These tabs host HotelFindFragment and MyHotelCollectFragment. Their lists and requests are separate code paths from the venue tab's.

The fragments are added by the activity, and their views aren't reachable through an id on the activity root in any reliable way. So I need a small helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of a requested class. If none is present it fails with a clear AssertionError. Searching by type keeps the test independent of tags or container ids the activity happens to use.

For search I stub `Hotel/SearchHvHotel` and `Public/GetHvHotelTypes` with the existing `answer` helper. I click the tab and idle the main looper. Then I wait until the list adapter has 3 entries and the types request has gone out. I check that with a new static import of `requested` from HotelTests. The count of 3 probably reflects pull-to-refresh header and footer rows around one hotel, the same shape the first test relies on. Typing "山居" into `media_search_find_et` should send a new search whose body carries `"keyword":"山居"`, and I assert against the latest request body rather than guess at timing.

The price filter is the awkward part. Clicking the second child of `categories_find_etv` opens a PopupWindow, which I get from Robolectric's shadow application. The RangeBar inside has no size under Robolectric, so I measure and lay it out myself at a fixed width of 660. I assume a 30px inset on each side and six steps across the remaining width. Dragging the left thumb 2.2 steps should snap it to index 2, and I assert that directly with `getLeftIndex()`. That way a wrong geometry assumption fails at the drag, not later as a confusing request mismatch.

After confirming, the request should carry `"minPrice":300.0`. The untouched upper thumb should leave `"maxPrice":1000.0`, which is the "left open" edge case. Both checks depend on how the fragment maps indices to prices, and that mapping still needs a look in the fragment. Finally the row should show "山居小院", and clicking it should start an activity with id "H1".

For collections, the user must be logged in first through `HotelTests.login()`. I stub `Hotel/GetHvMyHotelList` and launch with the extra. The row should show the name and "3条评论", and clicking it should open HotelDetailsActivity with id "H1". Beyond the tests, I only need the new imports and the class doc updated to describe the search and collection tabs. No production code should have to change.